Building a quiz document for a course through dbxQB goes through a single Document shared by the whole class. Two requests running at the same time can overwrite or mix each other's XML. Each quiz build should get its own document so concurrent builds stay separate.

Right now `doc` is a public static field on dbxQB. The static `dbxQB(course, quizname)` method creates a throwaway `new dbxQB(course)`, which probably fills that static field, and then reads `dbxQB.doc` back. Every instance writes the same slot. So if two callers interleave, one can read a document built for another course, or add nodes to a tree that another thread is still using. The root cause is that per-build state lives at class level.

The fix is to make `doc` an instance field and read it from the instance just created. That keeps the constructor's job unchanged and only scopes where the result lives. I could add locking around the static, but that just serializes builds, and the static still reads as shared state. I'll still have to check that nothing else reads `dbxQB.doc` statically, since that would stop compiling. The constructor probably assigns `doc` without a class qualifier, but I'll check. A test should build two documents for different courses and confirm each has the right "coursename" text and that the two Document objects are distinct.